The discussion detail screen has several reliability problems. When voice recording stops, the app freezes for about a second and a half while the recording prompt is still up. If posting a reply fails with an exception, the progress dialog never closes and the user is not told anything. A failed refresh or load-more leaves its spinner running forever. A failed send loses the picture placeholder, so the user cannot add more images when retrying. Picture uploads also change the shared image list from a background thread. The screen should stay responsive, recover cleanly from network errors, and keep the attach-picture tile working.

Today, when recording finishes, the code sends an empty message 2 to `handle`. Case 2 calls `Thread.sleep(1500)` and then dismisses `mPop`. `handle` processes case 0 on the UI thread, which refreshes the grid, so that sleep blocks the main thread for the full 1.5 seconds. Taps are ignored, animations stall, and if this repeats it risks an ANR. The fix is to schedule the dismissal with `sendMessageDelayed(..., 1500)` instead of sleeping. I put the popup itself in `msg.obj`, so the handler closes the window it was sent for. If `mPop` were reassigned in the meantime, the handler would otherwise dismiss the wrong popup, or none at all. Case 2 then only casts `msg.obj` to `PopupWindow`, checks for null and `isShowing()`, and dismisses it.

A delayed message can outlive the activity. So `onDestroy` needs `handle.removeMessages(2)`, or the pending dismissal fires against a window whose activity is already gone. I only remove `what == 2` there. I haven't checked whether other message types need the same cleanup; that still needs a look.

The reply-posting thread catches `Exception` and only prints the stack trace. The progress dialog shown before it stays open, and the user gets no feedback. In that catch I post a runnable to `handle` that calls `DialogUtil.closeProgressDialog()` and shows the same network-error toast used elsewhere. Both run on the main thread, which the dialog and toast need. Similarly, the `onError` callbacks for the detail request and the reply-list request show a toast but never stop the refresh indicators. For the detail request I call `mSwipeRefreshLayout.onRefreshComplete()`. For the list request, `flag == 1` means a pull-to-refresh, so I complete the swipe layout; otherwise I call `mRecyclerView.onLoadMoreComplete()`. Without this, the user can't pull again after a failure.

The send path has a data bug. When `imgList.size() > 1`, it removes the trailing "addPath" placeholder before joining the paths with "-&-&@". That change to the list is permanent. If the request then fails, the list has lost its placeholder, and the grid no longer offers the add tile. Iterating over `imgList.subList(0, imgList.size() - 1)` gives the same joined string without changing the list. I considered copying the list or re-adding the placeholder afterwards. But a view via `subList` is the least code, and nothing modifies the list during that loop. Both the voice and non-voice branches need the same treatment.

In the upload thread, `imgList` is changed after `PhotoUtil.saveScalePhoto` returns. The adapter reads that list on the main thread, so this is a race. I move the remove/add/add sequence into a runnable posted to `handle`, with `rtPath` made final. The refresh message (what 0) is sent after this post. Both go to the same handler and run in order, so the list is updated before the grid refreshes. One edge case is that the list must still end with the placeholder when the runnable runs. Since the send path no longer strips it, that holds.

To test: after recording stops, the UI should respond during the 1.5-second window, and the prompt should close afterwards. Finishing the activity during that window should not crash. A forced exception during reply posting should close the dialog and show the toast. Network failures on refresh and on load-more should each stop their own indicator. After a failed send with pictures, the image list should still end with "addPath", and the joined string should exclude it.